The hospital screen tests leak state into each other. A view model filled by one test is still there when the next test opens a screen, so results depend on the order tests run in. Each test should start from clean view models so it passes or fails on its own.

Right now HospitalScreensTest has no per-test setup. Every test opens the module's fragments through HospitalHost, and those fragments probably share view models that are held beyond a single test. So data loaded or changed in one test, such as patient lists or logs, can still be there when the next test opens the same screen. The appointment tests show a similar kind of leakage in the stub server's store. They are being moved from counting every record in "appointments" to looking only at the current user's records or at a record by id, so that nothing that happens to be in the store can skew their counts.

For the screens, the fix is a @Before setUp that calls HospitalHost.freshViewModels(). That keeps the reset in one place inside the host, not scattered through each test. I still need to check that freshViewModels really drops every shared instance the fragments resolve. The tests should then pass whether they run alone or in any order.